The Unity ad adapter reports the wrong events when both ad types are in use or when a new slot is loaded. Loading another interstitial or rewarded slot makes the earlier slot's listener report the new slot too, so callbacks arrive twice. An error during one ad type's playback is also reported to the other type as a load failure. After an ad has finished, a later error is still reported as a display error. Each callback should reach the right listener exactly once, with the right meaning, so hosts can trust load and display outcomes.

When `UnityAds.isReady(slotId)` holds, `normal_interstitialLoad` overwrites `interstitialSlotId`, `interstitialListener` and `mActivity`, then builds a fresh `IUnityAdsListener` for the slot. The listener built by the earlier load is probably never taken off `UnityAds`. That matters because `onUnityAdsFinish` compares `s` with the field `interstitialSlotId` rather than with a captured value. Once the field points at the new slot, the old listener matches it too, and finish events are reported twice. `rewardedVideoLoad` follows the same flow with the rewarded fields and has the same fault.

`onUnityAdsError` has no slot filter at all. Its meaning comes from the playing mark in `UnityListenerMap`, which the show methods set. If the interstitial is marked playing, it is a display error (1200004). Otherwise it falls through to a load failure (1200003). The rewarded listener does the same with 1200007 and 1200006. Both listeners are registered with `UnityAds`, so an error raised while a rewarded video plays also reaches the interstitial listener. That listener sees no interstitial mark and reports a load failure to the interstitial host, and the reverse case works the same way. The other problem is in `onUnityAdsFinish`, which never clears the mark. A stale mark therefore makes a much later, unrelated error look like a display error.

I don't try to filter errors by slot, because the callback has nothing reliable to filter on. The playing marks are the signal this code already relies on, so I build on them. Before a new listener is registered on a successful load, I look up the listener stored for the currently held slot id, remove it from `UnityAds`, and clear its map entry. I do this before the fields are overwritten, while they still name the old slot. In both finish handlers I clear the playing mark once the slot matches. In the interstitial error handler the load-failure branch becomes conditional on no rewarded video playing for `rewardedVideosSlotId`. In the rewarded handler it becomes conditional on no interstitial playing for `interstitialSlotId`. `UnityListenerMap` may need those two queries added if it does not already provide them. I still need to check that it treats a null slot id sensibly, because on the first load the held slot id is probably still null.

There are some edge cases. Reloading the same slot removes that slot's old listener before the new one is added, which is what I want. A load that fails readiness leaves the fields and listeners untouched, as the existing comments promise. Clearing the mark on finish happens before the completed and closed callbacks fire. A listener that reacts to closed by showing again will set a fresh mark, and that mark survives. An error arriving while neither type plays is still reported as a load failure by both listeners. That is unchanged behaviour, and each listener reports it against its own slot.

The MoPub adapter has a similar stale-mark problem: a not-ready show leaves the playing mark set. Its show methods should clear the mark in the not-ready branch, and its comments should say so. The Applovin reward reporting is a separate fix that travels alongside this one.

A test should load two interstitial slots in a row and check that one finish produces exactly one completed/closed pair for the newest slot. It should also raise an error while a rewarded video is playing and assert that the interstitial listener stays silent, and do the same in reverse. Finally it should finish an ad, raise an error afterwards, and check that the error arrives as a load failure rather than a display error. A recording proxy driven through `ThirdSDKManager.call` would fit these checks.